In the game feedback screen, the send button can stay stuck in its "sending" state (the tips indicator visible, the send text hidden) on one branch of the keyboard listener. In addition, the keyboard-change listener stays attached after the fragment's view is destroyed. The send button should return to normal there, and the listener should be released.

The soft-input change callback has two branches. The first calls hideSendButtonLoading(false) and hides the keyboard. The else branch only hides the keyboard, so whatever loading UI was showing stays put. On that path I'll call hideSendButtonLoading(true), set gftl_game_feedback_tips_sending to INVISIBLE and make tv_cobuddy_native_chat_send VISIBLE. I look the views up through view?.findViewById so that a callback arriving after the view is gone does nothing instead of crashing. I'm not certain what the true flag does inside hideSendButtonLoading, so the explicit visibility settings make the end state definite.

The listener is registered on the activity's window, which outlives the fragment's view, so the callback can fire against a dead view. In onDestroyView, next to the existing hideSoftInput, I'll call KeyboardUtils.unregisterSoftInputChangedListener on that window. A test should check that taking the else branch leaves the send text visible and the tips view invisible, and that no callback reaches the fragment after its view is destroyed.